The dialog setup code in SheBeiSqJyGhActivity and similar screens still casts every findViewById result explicitly. Those casts are noise, and lint probably flags them as redundant. They should be cleaned up across the project for readability and consistency, with no change in behaviour.

In show(String message, int code), the dialog_qiandao layout is inflated, and then dialog_sure, dialogtitle, dialognr and qiandaoiv are each looked up with findViewById and cast to TextView or ImageView. View.findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the declared variable types, because those types are what drive the inference. Switching to view binding would be a bigger refactor than this cleanup calls for.

Behaviour stays the same. An id that points to the wrong view type still fails with a ClassCastException at the assignment. The same cast pattern shows up in other activities, in both dialog code and the adapters' helper.getView calls, so I'll remove those casts in the same pass. The check that matters is that everything still compiles. Beyond that, the show dialog should still display the message text and load the correct image when code == 1.